AnimData relies on types and helpers that do not exist or cannot be resolved from its package: the field type `androidx.compose.animation.core.a` and the IntSize `sizeEquals` and `sizeToString` helpers. The class should compile against the real Compose `Animatable`. Its equality and string output for the packed `startSize` should keep matching IntSize semantics.

AnimData holds an animation object and a packed `startSize` long. Today `anim` is typed as `androidx.compose.animation.core.a`, which is not a usable Compose type. `equals` and `toString` call `IntSize.sizeEquals` and `IntSize.sizeToString`, which are unclear helpers that the class cannot resolve. `Intrinsics` is also used without an import. I retype the field and constructor parameter to `Animatable` and add imports for it and for `kotlin.jvm.internal.Intrinsics`.

Java cannot easily call IntSize's mangled inline-class members such as `toString-impl`. So I route both calls through ComposeJava. Its `intSizeEquals` compares the two longs directly. Its `intSizeToString` invokes `toString-impl` through a method handle, so the printed form stays the same as IntSize's. `hashCode` probably needs no change, but I should still check it. A test should confirm that equal packed sizes with the same anim compare equal. It should also confirm that `toString` prints the size the way IntSize does.